The shared episode click dispatcher still handles two unrelated kinds of click: the short-drama banner click, which forwards to the category action handler, and the catch-all branch for the columns overview. These branches tie the dispatcher to the SyvaNix banner types, the category fragment and the overview provider. Anything that falls through to the catch-all is treated as an overview click. The dispatcher should handle only the kinds it still owns. Clicks outside those kinds should do nothing, not be routed to the overview.

Right now `EpisodeClickListener` chooses what to do with a `when` on its kind. Kind 5 casts `holder` to the SyvaNix `BannerData` and `item` to `SyvaNixBannerAdapter`, then calls the adapter's `itemClickListener`, cast to `CategoryActionHandler`, with the view, position and banner. A null banner or a null listener ends the click there. The `else` branch assumes every other kind is the columns overview. It casts `holder` to `ColumnsOverviewProvider` and sets `nextClickableTime` to the current time plus 300 ms. It then calls `PlayNavigator.reportSceneEvent` for the `ContentItem` and reports the click through `RadioDetailReport.reportClick`. Since that branch catches everything, any kind that is not listed gets the overview casts.

I am removing both branches and their imports: the SyvaNix banner types, `CategoryActionHandler` and `ColumnsOverviewProvider`. The neighbouring code is heading the same way. `RadioBigCardAdapter` is dropping the shared `t_2` listener for its own click lambda, and `DispatchRunnable` is dropping kind 1 along with its imports. I am not keeping an `else` around as a guard. Once the branches are gone, a kind with no match does nothing, which is better than a cast failing. The branch for kind 6 and the branches before kind 5 stay as they are.

Before this lands, I still need to check who builds this listener with kind 5 or with a kind that reaches the overview branch. Those callers probably need their own click handling. That handling has to keep the 300 ms `nextClickableTime` throttle, the scene event and the `"overview"` / `"COLUMNS"` report, or the behaviour is lost. A test should check that the kinds that remain still dispatch as before, and that a kind which used to reach the catch-all no longer throws or reports anything.